Pull-to-refresh currently stops halfway. When the user pulls the header or footer past the threshold and lets go, the view shows its spinner and "refreshing" text, but the registered header and footer refresh listeners are never notified. So no data is loaded. There is also no way for the screen to tell the view that loading has finished, so the spinner stays up. Screens that adopt the new title bar need refresh to work end to end, including showing a "last updated" label.

When a release lands in the refreshing state, the touch-up handling in PullToRefreshView clears the arrow image, shows the progress view and sets the refreshing label, for both header and footer. It never calls the listeners stored through setOnHeaderRefreshListener and its footer counterpart. The fix in that branch is to call headerListener.onHeaderRefresh or footerListener.onFooterRefresh right after the UI switches over, passing the view itself. The call should probably be guarded against a null listener, because the view can be used without one. The other half is a public way to end a refresh. The header version takes a CharSequence and passes it to the existing setLastUpdated, which already hides the label when given null. It then collapses the header with setHeaderMargin(-headerHeight), shows the arrow, hides the progress view, restores the pull label and sets headerState back to PULL_To_REFRESH. The footer version does the same with the footer views and footerState.

The footer reset uses setHeaderMargin as well, matching the existing non-refresh footer branch, which already hides things that way. The arrow's image was cleared when refreshing began, and whether making it visible again is enough to bring the arrow back still needs a look. Calling screens then have to call the completion methods when their loads finish. A test should check that a release past the threshold notifies the listener exactly once, that nothing fails when no listener is set, and that completing resets the state so a second pull triggers another refresh.